When recording a video fails, the error toast appears and the dialog closes, but the screen stays stuck: the work state is not reset and the save-to-video control stays disabled. Separately, the "updateUISignLangData" broadcast never rebuilds sign data for type "0" projects.

In the video-recording error callback, the runnable shows "录制视频出错：" plus the error tip and calls hideDialog(), then cleans up keyframe video extras on the edit container. It never puts mSignWorkState back to SignWorkState.None or re-enables saveToVideoTxtView. The user is probably left unable to retry without leaving the activity. The success path probably resets these already; that still needs a look so the two paths match. I will reset both right after hideDialog(), before the container cleanup, so they are reset whatever that cleanup does.

In the broadcast receiver, mProjectType is compared to "0" with ==. That is a reference comparison, so it is probably false for strings read at runtime, and updateUISignLangData() is skipped. I will switch to "0".equals(...). This keeps the literal on the left, so a null type is handled too. A test should confirm a type "0" project rebuilds its data and that retrying after a failed recording works.